For product 0 requests, the lender id (cjid) is sent under the wrong ispublic value. It goes out only when ispublic is not 1, and as an empty string when ispublic is 1. It should be the other way round, so the server receives the lender exactly when it expects one.

Right now, in the product 0 branch, params gets the real ispublic. cjid is set to an empty string when getIspublic() == 1, and to Global.clearNull(getCjid()) otherwise. That is inverted from what is needed: the lender id should accompany ispublic 1, and every other value should send "". The smallest fix is to flip the comparison to != 1 and keep both branch values as they are. Because it is != 1 and not == 0, any unexpected ispublic value also yields "". clearNull still guards a null cjid in the ispublic-1 case. I also reword the comment about the empty string so it describes the new condition. The else branch, which sends 0 for both fields on every other product, stays unchanged.

A test should pin down three cases. Product 0 with ispublic 1 sends the model's cjid. Product 0 with ispublic 0 sends an empty cjid. Any other product sends integer 0 for both fields.